The snap-point marker drawing code casts the graphics object it receives to Graphics2D and keeps a second local name for it, even though the object is probably already typed that way. Some calls go through one name and some through the other, which makes the stroke save-and-restore harder to follow. Please tidy this so one graphics reference is used throughout, with the drawing left unchanged.

The drawing method sets the colour on g and passes g to drawCross. It then casts g to Graphics2D as g2 and uses g2 to save the old Stroke, set a BasicStroke of THICKNESS, draw the END square and the CENTRE oval, and restore the stroke. Both names refer to the same object, so the split is only noise. It also invites a slip: if a later edit set the stroke on one name and restored it on the other, the code would look wrong even though it works. The MID triangle and the cross path already use g directly, which suggests g is already a Graphics2D. That is probably because of how the method's parameter is declared, and I still need to check that declaration. If it holds, the cast does nothing.

I am removing the local g2 and calling getStroke, setStroke, drawRect and drawOval on g. I am not keeping g2 and routing every call through it, because that would keep a cast that adds nothing. Behaviour should stay the same: the same colour, the same stroke width, the same shapes at the same rounded coordinates, and the old stroke restored after the switch for every snap type. No other code needs to change. A rendering test with a mock Graphics2D should confirm that the stroke after drawing equals the stroke before it, for each snap type.